The Robolectric test suites each carry their own copies of the same UI steps. The ride tests open the home tab by digging through the fragment manager. They pull the last pop-up window from the application shadow. They wait for list row counts or label texts with hand-written anonymous Callables. The Find tests keep a separate set of location, backend-call, tab and row helpers. This makes the tests long, hard to read and easy to drift apart. The common steps should live in one shared place, so each test reads as the user's actions and checks.

Today the ride tests carry a private `text` helper that reads a TextView by id. To reach the GO button they click `home_tab` and then look up the fragment in `R.id.content` themselves. To answer the save prompt they take `getLatestPopupWindow()` from `shadowOf(RuntimeEnvironment.getApplication())` and dig into its content view. Every place that waits for a list to fill, or for a label to settle, spells out a full anonymous `Callable<Boolean>`, such as `rows(list) == 3` or `text(detail, …).equals("共行驶：12.5km")`. The Find base class has its own copies of similar steps: `locate`, `call`, `findTab`, `rows(list, textId)` and a `waitRows` that compares row texts. The manage base keeps a `ServiceController<MyLocationService>` and a start counter for the location service.

The same ideas are written several times in slightly different shapes. That is why these files are noisy and why a fix in one suite does not reach the others. I want one set of steps in `AppTest` that every suite uses. That explains the new Android, Gson, image-picker and Robolectric imports there, and why the Find and manage bases shrink to what is truly specific to them.

In the ride tests, then, I drop the private `text` helper and the imports that only served the inline code: `Fragment`, `PopupWindow` and `RuntimeEnvironment`. The tab switch becomes a single call that clicks the tab and returns the fragment shown in the content area. The pop-up access becomes a call keyed by a view id that the pop-up must contain, so the step probably waits for the right window rather than trusting whichever was shown last. The waits become a row-count wait and a text wait. The `Callable` import stays, because the rescue-point check in the nearby-map test still needs a compound condition: the tips text plus the overlay count. That kind of one-off condition is better left as an explicit `waitFor` than squeezed into a helper.

One alternative the code suggests is to put these helpers in `ManageBase`, next to `pickPicture` and `tapRow`. But the Find tests need the same tab, pop-up and location steps. The shared base is the only place both suites can reach, so the location setup moves up too rather than staying in two places.

There are edge cases to watch. The ride lists are `JXListView`s, and the manage base counts rows by position with header rows included. A row-count wait must keep that same counting, or `waitRows(list, 3)` would quietly mean something else. The Find suite's text-based row check has to keep working alongside it, probably as an overload in `AppTest` that still needs a look. The pop-up step returns the pop-up's content view, so callers still look up the button they click on it. Because more flows now go through `waitFor`, including GPS replay and picture upload, I am also raising its deadline from 10000 to 30000 milliseconds. A slow but correct flow should not fail on time alone, while a genuinely stuck one still fails with the name of what it waited for.

The tests themselves are the check here. Every ride, fix, detail and nearby-map test should still pass with identical assertions: row counts of 3 and 1, "共8张图片", and the edited title "Hill climb, again". A failing wait should still report a readable description of what it expected, so that moving the helpers costs nothing in diagnosis.